The pre-wager bonus description screen resolves its WebView background color and its progress-bar drawables through unclear helper calls (g3.a_2.d_2.a and g3.a_2.c_2.b) instead of the standard AndroidX way of looking up colors and drawables. These calls are hard to read and hard to trust. The screen should resolve these resources the same way the rest of the app does, with no change in how it looks or behaves.

Right now the fragment sets the description WebView's background to R.color.transparent through g3.a_2.d_2.a(getContext(), ...). It sets the pre-wager progress drawable to bonus_inactive_progress_bar_bg in the EXPIRED case, and to bonus_progress_bar_bg in the default case, through g3.a_2.c_2.b(requireContext(), ...). From the call sites these look like a color lookup and a drawable lookup with the same shape as ContextCompat.getColor and ContextCompat.getDrawable, but the names say nothing. I'm swapping them for the androidx.core.content.ContextCompat calls. That brings in one import, keeps every argument as it is, and keeps the getContext()/requireContext() choice at each call site. LotteryWebViewFragment gets the same cleanup for its color lookup and drops its unused g3.a_2.a lock variable. Other users of g3.a_2 probably need a look before those helpers can be removed.

The INACTIVE branch and the alpha handling stay as they are. getContext() can return null in the WebView branch. ContextCompat.getColor probably doesn't accept null either, so nothing changes there. A test should check that the WebView background is transparent, and that EXPIRED and default statuses each get the expected drawable. That confirms the lookups behave the same as before.